In the `wheel` form class, many parameters and locals still carry mangled names: `default$Mnvalue`, `container$Mnname`, `component$Mntype`, `component$Mnname`, `init$Mnthunk`, `component$Mninfo`, `component$Mninstance` and `var$Mnval`. They show up in `lookupInFormEnvironment`, `addToComponents` and the component-creation loops. They are hard to read, and they clash with the camelCase names used elsewhere in the same methods. I'd like them renamed to plain, readable Java identifiers. Behaviour should stay exactly the same, including the error labels that are passed to `WrongType`. Fields are out of scope for now.

Today `lookupInFormEnvironment` takes a `default$Mnvalue` argument. It returns that value when `form$Mnenvironment` is null or the symbol is unbound, and otherwise returns the bound value. `addToComponents` takes four `$Mn`-style parameters, puts them into a `list4` descriptor and conses it onto `components$Mnto$Mncreate`. The loops that create components and run initialisation pull values out of each descriptor with car, cadr, caddr and cadddr, and they store the results in locals with the same hyphen-mangled names. Those names sit next to `containerSymbol`, `componentSymbol`, `stepPair` and `initPair`, so even one method mixes two naming styles. The javadoc of `lookupInFormEnvironment` even writes out `default$Mnvalue` in prose.

This change is purely about readability. The `$Mn` spelling makes every line harder to scan, and it hides which value is the descriptor and which is one of its parts. I will map each name to its camelCase form: `defaultValue`, `containerName`, `componentType`, `componentName`, `initThunk`, `componentInfo` and `componentInstance`. `var$Mnval` is the odd one. It holds a two-element list of a global's name and its thunk, so I will call it `nameAndThunk` rather than something vague like `varVal`. The javadoc mention also changes to `defaultValue` so the comment still matches the parameter.

I am keeping the scope to parameters and locals on purpose. Fields such as `form$Mnenvironment` and `components$Mnto$Mncreate` follow the same pattern, but other code may reach them by name. The loops also use `SlotSet.setField` and `SlotGet.field`, which show that this class looks up fields reflectively by their string names. Renaming fields could therefore break lookups at runtime that the compiler would never catch. Parameter and local names have no such exposure, so renaming them cannot change behaviour.

The string labels passed to `WrongType` stay exactly as they are: "lookup-in-form-environment", "add-to-form-environment" and "arg0". They are part of the error text users see, and they are not variable names. I must only change the value argument of those calls, for example `containerName` where it used to be `container$Mnname`. The same goes for the argument indices (0 and -2), and for the order in which car, cadr, caddr and cadddr are read from each descriptor. Any slip in that order would quietly swap the type and the name.

Because the change only touches names inside method bodies and signatures, no callers need updating: Java binds arguments by position. Parameter names could matter if something reads them through reflection with parameter metadata. That seems unlikely here, but I should search the project for `lookupInFormEnvironment` and `addToComponents` to make sure nothing relies on them. I also need to check that `componentInfo` and `componentName`, which I declare in several separate loop bodies, do not shadow anything in an enclosing scope. Each one lives in its own loop block, so it should compile cleanly.

For tests, the goal is to prove nothing changed. A form with a few components queued should still create them in order: the container first, then globals, then property thunks, then initialize. `lookupInFormEnvironment` should still return the default for an unbound symbol and when the environment is null. A descriptor whose init thunk is `Boolean.FALSE` should still be skipped. A wrong-typed container name should still raise `WrongType` with the "lookup-in-form-environment" label.